Several classes declare extra Logger fields such as uploadLog, debugLog, errorLog, logger and logAlias that are only aliases of the class's own log. They suggest separate log channels that do not exist and clutter the code. Every call should log through the one log field.

In MailListUploader, uploadLog and debugLog are both initialised to log, so they are the same Logger under other names. uploadLog carries the file-not-found error, and debugLog carries the member dump, which is guarded by log.isDebugEnabled(). Mixing log for the guard with debugLog for the call reads as if two loggers were involved when there is one. The same pattern of unused or redundant aliases appears in many other classes, including Order, QuoteStateMachine, ImportManager, ShoppingCartRead and the model action classes.

I am keeping the single log field per class. I am not turning the aliases into real, separately named loggers, because nothing asks for separate routing, and doing so would change where output goes. Since each alias is the same object, switching calls to log leaves levels, messages and destinations unchanged. Some aliases, such as logger, have no uses. Any remaining reference to a removed field will stop the build, so compiling is the real check.